Each simulation run ends its progress thread with Thread.stop, which newer Java runtimes refuse; that leaves an uncaught error and possibly a thread that keeps printing. Also, with an odd particle count the per-step mean BRET value is divided by too small a type-A count, so the written mean is off. Both should be fixed so runs finish cleanly and report correct means.

Right now planSched starts a thread that sleeps two seconds, prints the percent progress from currentStep and Main.steps, and loops forever. It swallows InterruptedException, so the only thing that ends it is timer.stop() at the end of simulate. Thread.stop is refused by later runtimes, and on older ones it surfaces as a ThreadDeath. Instead I'll make the loop cooperative: simulate calls timer.interrupt(), and the catch block returns. The thread spends nearly all its time in sleep, so an interrupt lands there and it exits promptly. An interrupt arriving during the println would only set the flag, and the next sleep would throw right away, so it still ends. I'll update the planSched doc comment to match.

The mean divides totalBRET by particleAmount/2.0*steps. The existing comment already admits that with an odd count type A has one more particle, so the divisor should be ceil(particleAmount/2) times steps, and the comment should say so. A test should check that Main.timer is no longer alive after a short join and that no uncaught exceptions were recorded during the dialog run.